On the startup screen, tapping the announcement's skip button twice opens the main IEzVu screen twice. The startup screen also stays in the back stack afterwards. The main screen should open exactly once, and the startup screen should go away once it has handed off.

Right now startIEzVuActivity builds an intent for IEzVuActivity, forwards mode_selection, the payload, the web shared bundle and the push payload, and calls startActivity. Nothing stops it from running again, and the startup screen never finishes. So a second skip tap, or an announcement reply arriving after the skip, launches another IEzVuActivity on top of the first. The startup screen also stays behind it, where Back can return to it.

The simplest fix is to call finish() right after startActivity and to return early at the top of startIEzVuActivity when isFinishing() is true. That reuses the Activity's own state instead of adding a separate "already started" flag. Because finish() is what marks the launch as done, any later skip or reply that reaches the method does nothing. I also update the class and method comments to say the screen finishes. The test launches the app, waits for the skip text, clicks it twice, and then checks that exactly one started activity is recorded.